Three problems. New rounds only ever pick from two layout variants, although a third exists. Match flagging drifts off the right cells, so some matches are missed or misplaced. A first launch writes a default settings record that does not fit the settings layout.

When stateTimer reaches 20, run() advances roundCount and sets variant from Math.abs(Random.nextInt()) % 2, so only variants 0 and 1 can occur. Taking the value modulo 3 lets all three come up. In flagMatches, idx++ sits one block too deep. It only advances when that inner block is entered, so on other iterations idx stops matching the cell being checked. The result is that removalPending and the clearCounts decrements land on the wrong cells. Moving the increment out to the enclosing loop body makes it advance on every pass.

On a first launch, loadRecords() creates the store with a second default record of eight tab-separated fields. The settings reader probably expects five, so I will write "0\t1\t1\t1\t0\t". The parsing and saving code still needs a look to confirm the field order. Tests should start from a fresh store, check the second record's bytes, and check that flagMatches flags exactly the matching cells on a known board.